The player card's audio push code works, but it reads like a puzzle. It calls the RTMP publisher through names such as e_2, a(), b(), c() and a callback interface e_2.a_2 whose methods are a(boolean), b(boolean), a(), b(), c(), d() and a(Exception). Only the log strings hint at what each one means, so it is easy to wire the wrong callback or misread start and stop. The card should use the publisher library's descriptive API, EZRtmpPublisher and its named callback interface, and behave exactly as it does now.

Today the card keeps a single publisher field of type e_2, plus the URL it was built with. When pushing is turned on and a publisher already exists, it calls a() only if c() returns false, then returns. Otherwise it fetches the URL from LiveManager, builds a new e_2 with the context, that URL, null, the listener and true, and starts it the same way. stopPublish calls b() and stops the voice wave, but only when c() says the publisher is running. The listener overrides seven methods. Only d() starts binding.voiceWave, and the rest log. The javadoc above it also refers to d().

I want to move to EZRtmpPublisher and its OnEZpublisherCallBack without changing any behaviour, so the whole job is getting the mapping right. The log messages already name each callback, and I take them as the guide. a(boolean) is onVideCodecError, b(boolean) is onAudioCodecError, a() is onOpenCameraFail, b() is onOpenMicFail, c() is onConnectError, d() is onPublishSuccess, and a(Exception) is onPublishError. On the publisher, c() is isStart, a() is startPublish and b() is stopPublish. Overloads are the trap here. a() and b() each appear with and without a boolean argument, and a() also takes an Exception, so I match by signature as well as by name. Because the listener is an anonymous class with @Override on every method, the compiler rejects any callback I map to a name the interface doesn't declare. Arity and types must also line up. The compiler only checks that the publisher methods exist, so I verify the mapping by hand against the library.

The constructor argument order stays the same: context, URL, null, listener, true. The reuse rule and the isStart guards also stay as they are. I only rename things. I don't try to restructure the start and stop logic. The javadoc line has to change to mention onPublishSuccess instead of d(), or it becomes misleading. I also need to check that the import of the new class resolves against the library version the project uses, and that nothing else in the module still refers to e_2.

For testing, the build has to pass first, which proves every callback override matches a method the interface declares. After that, a test or manual check should confirm three things. A successful publish starts the voice wave. Stopping while running calls the publisher's stop and stops the wave. Turning pushing on again reuses the existing publisher rather than building a new one. Each error callback should log and leave the wave alone.